The app needs a settings and profile screen, plus further screens such as a vocabulary list. These should reuse the header, the info and progress cards, the age-group and daily-goal dialog titles, and the "Fertig" and "Schließen" button labels that already exist as shared composable pieces. Today those pieces are private to one file, so other screens can only copy them, and the copies would drift apart. The shared colours, gold accent and Turkish red, are also being renamed to the usual capitalised constant style, and every use of them has to follow so the project still builds.

This file keeps several composable lambdas as top-level private values. `headerItem`, `cardItem` and `progressCardItem` take a `LazyItemScope` receiver so they drop straight into a lazy list. `ageGroupTitle` and `goalTitle` have no receiver and fit any plain slot, such as a dialog title. `doneButtonText` and `closeButtonText` take a `RowScope` receiver to match a Material3 button's content slot. The comment at the top explains the reason for this form: each lambda is built once, and the same instance is passed on every recomposition. Because all of them are `private`, nothing outside this file can use them.

The new settings and profile screen needs exactly these pieces. It wants the header at the top of its `LazyColumn` and the two titles for its age-group and goal dialogs. It probably also wants the done and close labels for the dialog buttons. I could copy the lambdas into the new file, but then there would be two copies of the same German strings and layout that could drift apart. I could also turn them into ordinary `@Composable` functions, but that gives up the single-instance property the comment describes, and call sites that pass them as slot arguments would have to change. The smallest change is to keep them as values and widen their visibility to `internal`. That makes them available across the module without making them part of any public surface.

One edge case matters. `headerItem` draws white text with no background of its own, so it is only readable when the caller paints something darker behind it. In the settings screen I wrap it in a full-width `Box` with a `TurkishCrimson` background and padding, which satisfies that requirement. Any future caller has to do the same, and the existing comment already warns about this. The `LazyItemScope` receiver still works inside an `item { }` block there. `ageGroupTitle` and `goalTitle` need no receiver and fit the dialog title slot.

At the same time, the theme colours follow Compose's capitalised naming for constants, so `goldAccent` and `turkishRed` become `GoldAccent` and `TurkishRed`. In this file that means updating the two imports. It also means updating the button's `containerColor` in `cardItem` and the colour of the "1800+ Wörter / Jahr" text in `progressCardItem`. The theme file itself has to declare the new names. Every other file that imports the old lowercase names probably needs the same update, and I still need to check each one, or the build breaks. The new screens already import the capitalised names, along with `TurkishCrimson`.

Mainly I want the module to compile with the new screens referencing these values. Beyond that, a UI test on the settings screen should check that the header renders inside the crimson box. It should check that opening the age-group dialog shows "Bitte wählen Sie Ihre Altersgruppe für ein besseres Erlebnis" and that the goal dialog shows "Was ist Ihr tägliches Lernziel?". If the dialogs use the shared button labels, the test should also check for "Fertig" and "Schließen". A screenshot test of the progress card would confirm that the renamed red is still the colour applied to its headline.